Toast messages across the app are shown through PromptUtils.showShortToast, a narrower helper than the general toast entry point that PromptUtils is meant to offer. The download bridge action, H5 actions, dialogs and room views should all show their messages through that one general helper, so there is a single, consistent way to show a toast. The same text should still appear in the same situations.

In DownLoadAction, the toast calls all go through PromptUtils.showShortToast. The local save path uses it for the success and error messages. The "url" path uses it when the resolved bitmapPath falls outside the image directory, and in that case it returns callData before any download starts. The download callbacks use it too: onFinished shows successToast, and onError shows errorToast after removing bitmapPath from taskInfos. The same call shows up in many other classes, including ToastAction, PublishAction, ShareH5Action, several dialogs, and gift and room views. I could keep showShortToast as an alias, but that keeps two entry points alive. I would rather move every caller onto PromptUtils.showToast and then look for any remaining callers across the project. I am only swapping the call and leaving the surrounding logic alone, so the isInsideDir check and the taskInfos removals stay exactly as they are.

Before I switch, I need to check that showToast handles what the old helper handled. Some arguments are nullable, like retValue from the webview handlers and result.message. The download callbacks may run off the main thread, so I need to know whether showToast posts to the main thread itself. The display duration may differ from before, and the comment in PublishAction about a "short toast" probably needs to be reworded. A test should check that each branch still shows the same message. It should also check that a filename escaping the directory still produces errorToast and never starts a download.